The generated binding classes for our variable-free layouts use method names that don't match the data binding base class contract: markAllDirty, v, o and h. They should expose the standard binding lifecycle so the framework can invalidate, rebind and report pending work, and so they compile against the base class.

In BookmarkLayoutBindingImpl the constructor clears the root tag, calls setRootTag and then markAllDirty. That method sets mDirtyFlags to 0x1 and calls v(). The overrides o() and h() report whether flags are nonzero and clear them. These names are unclear and don't line up with what the base binding class expects. Because the same pattern runs through every sibling Impl class, I'm renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings everywhere. I'm not adding shims or aliases, since a single consistent contract is simpler.

The base class probably also requires setVariable and onFieldChange. These layouts have no variables and no observed fields, so both return false. The FaqRow variant uses 0x4 rather than 0x1, and since only nonzero-ness matters that still works. Any comments that mention o() or h() need updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.